The folder/report grid adapter extends a base class, `aw.a_2`, whose name and abstract methods (`s`, `p`, `t`, `q`, `r`, `o`, `f`, `j`, `e`) say nothing about their purpose. Anyone reading or changing the adapter has to guess which method builds a folder header, which binds a report and which reports counts. The adapter should build on the sectioned RecyclerView adapter from the `com.truizlop.sectionedrecyclerview` library, with overrides named for what they do. The grid must look and behave exactly as it does now: one header per folder, its visible reports under it, and no footers.

Today `FolderReportAdapter` subclasses `aw.a_2`, parameterised on a folder header holder, a report holder and a placeholder holder. It overrides nine single-letter hooks. From their bodies I can tell what each one does. `t` and `q` create and bind the `FolderViewHolder` for a folder. `r` and `o` create and bind a `ReportViewHolder` from `folders.get(groupPosition).getReportModels().get(childPosition)`. `s` and `p` deal with a `PlaceholderViewHolder` that wraps a null view. `f` returns `folders.size()`, `e` returns the report count for a folder, and `j` always returns false. The behaviour is fine. The problem is that none of it can be read without working backwards from the bodies.

This shape matches the SectionedRecyclerViewAdapter contract one-to-one: header, item and footer create/bind pairs, plus `getSectionCount`, `getItemCountForSection` and `hasFooterInSection`. The same three type parameters fit in the same order. So the fix is to extend `com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter` directly and rename each override to the library's name. I prefer this to keeping `aw.a_2` and adding comments or thin wrapper methods. With the library type, the compiler checks every override against a documented API. Keeping the unclear type would leave the next reader guessing again.

The mapping has to be exact, because a swapped header/footer or item/header pair would still compile when the holder types happen to line up. I'll check that `t`→`onCreateSectionHeaderViewHolder`, `q`→`onBindSectionHeaderViewHolder`, `r`→`onCreateItemViewHolder`, `o`→`onBindItemViewHolder`, `s`/`p`→the footer pair, `f`→`getSectionCount`, `e`→`getItemCountForSection` and `j`→`hasFooterInSection`. The footer create still returns a holder around a null view. That is acceptable only because `hasFooterInSection` stays false, so the footer is never created or bound. The bodies stay unchanged, including the `childPosition` parameter name on the header bind, which actually indexes folders.

Outside this class, the build needs the library dependency, and any other subclasses of `aw.a_2` probably need the same treatment. If nothing else uses `aw.a_2`, it can probably go. I'll also look at the code that uses the adapter, such as the grid layout manager's span lookup, in case it calls the old single-letter methods by name. Those calls would need to move to the library's equivalents, for example its header-check method.

A test should pin down the flattened layout. With two folders holding two reports and zero reports, the item count should be four and position zero should be a header. A folder with no reports should still produce a header. No position should ever be a footer. An empty folder list should give zero items. Binding a report position should reach the right folder and report index.